The call-in-progress screen never gets its presenter. When the call screen fragment is injected, it receives its logger, analytics, toasts, resources, foreground check and WebRTC factory, but its presenter field is left unset. Nothing then follows the call list, signalling events, mute state or the call timer, and the screen's taps lead nowhere. Now that a concrete `CallInProgressPresenter` implementing `CallInProgressPresenter2` exists, the screen's dependency graph should build it and hand it to the fragment, so that an active call is actually driven.

In `AppComponent2`, `CallScreenComponent.inject` fills `callInProgressResources`, `sysUtils` and `webRTCPeerConnectionFactory` on the fragment, along with the logger, analytics and toasts. It never touches `fragment.presenter`. The class comment admits this: it says the presenter is still waiting on `CallInProgressPresenter`. That class now exists in Kotlin with a long constructor of about two dozen collaborators. So the screen can have a real presenter, provided the component can assemble one.

I could call the `CallInProgressPresenter` constructor directly with every argument. The `app.call.inprogress` package already has `ServiceProvider`, though, which takes providers for each collaborator and produces the presenter. `ContextModulePresenterProvider` then binds that presenter to the screen's `contextModule`. I want to assemble it the same way they do and not duplicate their wiring. I'll add a method on `AppComponent2`, taking the `CallScreenComponent` and the fragment, that feeds `ServiceProvider` the existing component providers. Those include the signalling core manager, signal dispatcher, call list, audio control, screen-off lock, ringer, conversation repository, alert dialog service, media session manager, camera helper and navigation service. It also gets the screen's own `contextModule` and `resourcesProvider`. The result passes through `ContextModulePresenterProvider`. Both return values are cast to the concrete `CallInProgressPresenter`, so the assignment to the fragment is typed. If either provider ever returned another `CallInProgressPresenter2`, that cast would throw at injection time, which I'd rather see loudly.

Some collaborators have no provider yet. `IncomingCallMapper` needs one, so I'll add an unscoped `incomingCallMapperProvider` field. It builds the mapper from an `AlertParameterReader`, a `ConversationContextRepository`, an `AgeTextFormatter`, `CallResources`, a `CoverageAlertFormatter` and the existing conversation repository, call list and account providers. It isn't wrapped in `DoubleCheck`, so each presenter gets its own mapper. That seems fine because the mapper probably holds no shared state, but it still needs a look. The voice session tracker comes from `currentCallTrackerProvider.get().getVoiceSessionProcessor()`, which keeps the presenter on the same session tracker as the call timer rather than a fresh one. `PromptService` is created over the signalling connection.

The `ChatNavigator` must run on the fragment's activity. It is built from `fragment.requireActivity()` and the event bus, with `connectionSnackbarHandler` set from the snackbar helper. I wrap it in a lambda provider. Because the whole chain is resolved at once inside `inject`, `requireActivity()` probably runs during injection. If injection ever happens before the fragment is attached, it will throw. I need to confirm where the fragment calls inject; onAttach or later is fine.

The Kotlin consumers that serve as the presenter's subscription callbacks also have to compile against current APIs. `audioControlService.microphoneMuted` replaces the old mute getters, invite events are read through `body.sessionId`, the ringer uses `playSound`, and call events use `genie`. I'll also rewrite the `CallScreenComponent` doc comment so it says the presenter is built by the new method, not still pending.

A test should inject a call screen fragment attached to an activity and check four things. The presenter must be non-null and a `CallInProgressPresenter`. Its `chatNavigator` must be bound to that activity. Its `voiceSessionTracker` must be the current call tracker's session processor. Each injection must yield a distinct presenter with its own `IncomingCallMapper`. A second check should confirm that the injected fields that existed before are still populated alongside the presenter.